The chat session data-access methods have names that say nothing about what they do, and some say the opposite. One that deletes all sessions for an assistant is called like a setter. The delete and update methods read as tree attach and detach operations. The insert reads like a key lookup. Two pairs share a signature and are easy to swap without the compiler noticing. I want each method's name to say which query it runs, across the interface, its implementation and every caller. Reading or changing session code should not mean opening the SQL each time. Behaviour must not change.

The session DAO implementation sits behind the TreeIndex interface, and each method is named for something it does not do. setKey runs the prepared delete-by-AI statement. attachTo passes a session to the deletion adapter. detach also takes a session and runs in a transaction, and it is the update. keyOf is the insert that returns the new row id. indexOfKey runs a COUNT over chat_session filtered by session_ai_id. getByKey selects by sessionID with LIMIT 1. lookup selects by session_ai_id with LIMIT 1 and no ORDER BY. listAll and all both run the join with ai, ordered pinned first and then newest time_updated, and all caps the result with LIMIT 4. The comments inside some of the methods already say what they do, which shows how little the names carry.

The real hazard is the two pairs the interface Javadoc points out. getByKey and lookup both take a long and return a ChatSession. listAll and all both return a List of ChatSummary. If a caller swaps either pair, it compiles and runs but does the wrong thing. Passing an AI id where a session id belongs, or getting four rows when all were wanted, would only show up at runtime. A rename is the fix. A wrapper or a comment-only fix would leave the misleading names in place for every caller. I name each method for the query it runs: deleteByAiId, delete, getById, insert, countByAiId, getAll, getAnyByAiId, getRecent, update. getAnyByAiId keeps its "any" on purpose, because the comment warns that with several sessions the row returned is not a chosen one. getRecent matches the four-row cap.

While renaming I also fix the parameter names. indexOfKey's capitalised AiID becomes aiID, and obj in the old attachTo becomes session. getById's bare ID becomes sessionID, which matches the column it binds. The comments that mention listAll need updating too, so getRecent's comment refers to getAll. The interface Javadoc should describe the chat_session table instead of "maps long keys". The SQL strings, bind indices, transactions and adapters stay exactly as they are. This is a pure rename.

The interface and the implementation have to change together, since every method carries @Override. If an implementation name does not match the interface, the build fails, which is what I want. Every caller has to follow. The chat screen tests call getByKey and listAll on the second DAO, and the data layer tests call keyOf and listAll. The assistant DAO behind TreeNode probably needs the same treatment, and its test calls show getParentId, getChildren, getNodeById, removeChild and addChild in use. Production fragments and view models that use either DAO still need a search, because a missed call site will only show up as a compile error.

For the swapped-signature pairs I map strictly by SQL, not by old name order. getByKey binds sessionID, so it becomes getById. lookup binds session_ai_id, so it becomes getAnyByAiId. listAll has no limit, so it becomes getAll. all has LIMIT 4, so it becomes getRecent. Mixing these up would still compile, so this is where I am most careful.

The tests should pin down that each new name reaches the right query. The data layer test already inserts six sessions plus an orphan whose assistant id has no ai row. It expects getAll to return six entries in pinned-then-newest order, which fixes getAll to the uncapped join. I would also want checks that getRecent returns at most four rows, that getById and getAnyByAiId differ when given a session id versus an AI id, and that countByAiId returns 0 for an AI with no sessions. The read-after-write checks cover insert, update and delete.